The home page and the category screens each carry their own copies of the search request bodies, category slugs such as "bollywood-news", "movie-reviews" and "chintu-chutkule", the "BY_ID" launch mode string, and the featured and top-celebrities feed addresses. These copies are easy to let drift apart, and a typo in one of them quietly breaks a section or the full-post screen. I want one shared definition of each value that every screen uses. Requests, section types and navigation must behave exactly as they do today.

Today the home page fragment builds each section request by hand. News, videos, movie reviews, photo gallery and downloads all pass the same long query template to String.format. That template asks for post_id, title, date, author, permalink and both thumbnails, filters on post_meta.thumbnail, sorts by post_date descending, and matches terms.section.slug. Jokes use a second template that adds post_content and has no thumbnail filter. Spicy uses a third that matches terms.post_tag.slug instead. The Bollywood row sends a fixed body with no placeholders: movie post type, release date from now-2w/d, and size 16. The slug strings appear twice in each section, once in the format call and again in getACItemArrayList, and the type strings "celebrity" and "movie" are repeated for the adapters.

The problem is duplication across files. The list and grid category fragments and the full post fragment hold their own copies of the same templates, slugs and the "BY_ID" and "BY_POST_URL" mode strings. FullPostFragment switches on the mode string, so a mismatch between sender and receiver fails without any error. I want one definition per value in Constants: AC_ES_FIELDS, AC_ES_FIELDS_CHUTKULE and AC_ES_FIELDS_SPICY for the templates, ACCategory for the slugs and types, FullContentLaunch for the modes, and named constants for the featured and top-celebrities addresses and the Bollywood body. I'm taking constants rather than a request-building helper because the code already formats templates inline everywhere. Swapping in constants changes no call shape and keeps the change mechanical. A helper could come later.

The constants have to reproduce the current text exactly. The spicy template lists permalink before the author field, and the jokes template includes post_content. Both omit the thumbnail filter. If any of these is normalised, the results those sections get back will change. The slug values must stay the same as well: NEWS is "bollywood-news", FILMI is "movie-reviews", PHOTOS is "photo-gallery", JOKES is "chintu-chutkule", and MOVIE is "movie". The stored type of an item probably feeds getEnglishNameForCategory and the movie checks in the full post and category screens. The featured items keep their fixed news type, and the comment describing that stays true as long as NEWS keeps its value.

FullPostFragment uses the mode values as switch case labels, and CategoryGridFragment does the same with the category slugs. Those labels only compile if the fields are static final String constants initialised with literals. Building them in a static block or a method would not work. Each template still carries three %s slots: slug, size and offset. This file passes the size as a string and the grid passes an int; %s accepts both. The Bollywood body takes no format arguments, so it is passed directly. I'll name it AC_ES_TOP_BOLLYWOOD_URL for symmetry with the celebrities constant, even though it holds a request body rather than an address. That name is a bit misleading and is worth another look.

Other places need the same change: the list and grid category fragments, the analytics "Category - " prefix, the author-and-date HTML in the full post screen, and the ES_FIELDS switch there. Other files probably use the same literals and still need a search through the project. The search endpoint string stays inline in this file for now.

A test should check that each template constant, formatted with a sample slug, size and offset, equals the old literal output character for character. The Bollywood body should match its old literal too. Each ACCategory and FullContentLaunch value should equal its old string. A full-post launch with the BY_ID mode should still reach the by-id branch, and items from each home section should carry the same type string as before.